Table models that give column-sizing hints do so through two differently named interfaces, ColumnMetrics in some places and ColumnInfoProvider in others, even across equivalent chart models. Maintainers want one shared contract so every model is sized the same way and the split stops confusing people.

ChartDurationTableModel currently extends AbstractChartTableModel and implements ColumnMetrics. Other models with the same role, such as the other ChartDurationTableModel, ChartSizeTableModel and ChartTimelineTableModel classes, implement ColumnInfoProvider instead. The rest, including SummaryTableModel, SessionSequenceTableModel and URLEncodedParserTableModel, use ColumnMetrics. Both names mean "this model can supply reference values for sizing its columns", like SummaryTableModel's referenceValue(int). Any sizing code that checks for one name probably misses models that carry the other, so I'd rather merge them than keep both.

I'm choosing SizedTableModel over keeping either old name. Neither existing name says it describes a table model, and either choice would leave half the implementers being renamed anyway. The column data and maxDuration in this class stay as they are; only the declared interface and its import change. SummaryTableModel's separate ColumnSizing interface stays separate, and only its ColumnMetrics import, declaration and section comment get renamed. Every place that still references ColumnMetrics or ColumnInfoProvider, mainly the lookup that decides whether to ask a model for hints, needs a look and an update so no caller is left checking a name that no longer exists.

A test should check that each converted model, this one included, is recognised by the sizing code, and that it returns the same referenceValue results for each column as before.